Several composables in MediaComposeUtils get their default modifier by referring to the bare name EmptyModifier. Since EmptyModifier now exposes its instance as a member instead of being used directly as a value, these call sites no longer compile. The default-modifier paths must build again and keep passing the same empty modifier as before.

At three spots, EmptyModifier is treated as a value: it is assigned to defaultModifier in two composables, with one of those results passed to SizeModifiers.fillMaxWidth together with 1.0f. The third spot is the dialog composable, where modifierToUse falls back to it when modifierDefault is non-zero. Probably EmptyModifier has been changed elsewhere so that its singleton is reached through an INSTANCE member, and a bare class reference is no longer a Modifier value. The fix is to read EmptyModifier.INSTANCE at each of these places. Creating a new modifier or making one up locally would lose the identity that other code may compare against.

Nothing else in these functions changes. The composer group keys, the shouldExecute mask and the remember slots stay the same. I still need to look for other references to EmptyModifier across the project, because they probably need the same update. A test should check that a composable called without a modifier receives exactly EmptyModifier.INSTANCE.